The fake Wi-Fi Direct radio used by the transfer repository tests, which answers peer discovery, device info and connection info and sets up the loopback group, is nested inside that one test class. A new screen-level send-and-receive test needs the same fake, and the DataStore reset rule is copied inline in the app start test. The fake should be shared by any Robolectric test. Its static state (peers, connection info) is never cleared between tests, so one test's group can leak into the next. It should start clean every test.

Today TransferRepositoriesTest declares its own nested ShadowP2p, an @Implements(WifiP2pManager::class) subclass of ShadowWifiP2pManager. Its companion holds connectionInfo, peers and thisDevice. discoverPeers succeeds at once, and requestPeers, requestDeviceInfo and requestConnectionInfo hand back whatever the companion holds. Around it, the test class has its own plumbing. groupFormed builds a WifiP2pInfo on loopback, broadcasts WIFI_P2P_CONNECTION_CHANGED_ACTION and idles the main looper. The peers test builds two WifiP2pDevice entries inline and broadcasts WIFI_P2P_PEERS_CHANGED_ACTION. The receiver test has an inline retry loop of up to 500 tries, sleeping 10 ms, that opens a client Socket to P2PConnectionManager.PORT once the group owner listens.

I want to drive sending and receiving through the actual screens in a new SendAndReceiveTest, with the test playing the other phone. That test needs exactly this radio: peers announced, a group formed on loopback as owner or client, and a client end that connects to the owner. Copying the shadow and its helpers again would leave two fakes to drift apart. So I am moving ShadowP2p to a top-level class in the app's test package. Its companion gets the helpers as announcePeers(context, vararg names), groupFormed(context, groupOwner) and clientEnd(). clientEnd takes over the retry loop, which is why it needs IOException, Socket and the port there. The context is passed in because the companion has no test instance to borrow an app from. TransferRepositoriesTest then only points @Config(shadows) at the shared class and calls these helpers.

The static state matters more once two test classes share it. connectionInfo and peers live in a companion, so they outlive each test. A group formed as owner in one test would still be answered to the next test's first requestConnectionInfo. I am adding reset(), which restores an empty WifiP2pInfo and an empty peer list. It also clears connectedAddress, a new field that records the device address of the last connect request, which the screen test probably wants to check. TransferRepositoriesTest calls reset() in its existing @After next to closing Sockets.socket, and the new test does the same. thisDevice stays a val because nothing changes it.

Along the same lines, the DataStore-clearing rule in AppStartTest becomes a shared FreshInstall ExternalResource in the same new file. It clears before the test and also after, which the inline one did not. It takes a firstLaunchDone flag, so the screen test can start from a later launch past onboarding by calling DataStoreManager.setFirstLaunchCompleted. AppStartTest then just uses FreshInstall().

Separately, sendSelectedFiles currently calls startTransfer before setupListener. I am swapping them so the listener is registered before the transfer begins. Otherwise early progress or completion callbacks could fire with nothing listening, which would probably show up as flaky awaits once the transfer runs fast over loopback. I still need to check in SenderProgressRepositoryImplementation that setupListener does not depend on anything startTransfer sets up.

For checks, the repository tests should behave as before. The peers test still compares ShadowP2p.peers with availablePeers, and the sender and receiver tests still reach ManualSenderConnectionSuccess and GroupOwnerConnected through the shared helpers. Running the repository tests together with the new screen test, in either order, should show that reset() keeps no group or peer list across tests.